Several of the network-linking activities each keep a single Handler, but the field carries an arbitrary number suffix: handler4 here, and handler2, handler30 and handler6 in sibling screens. The suffixes suggest there are other handlers in the class, or some numbering shared across screens, and neither is true. Readers have to check each time whether "handler4" is special. I want each of these screens to use one plain, consistently named handler field. Comments that mention the old names should match too. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity there is exactly one Handler field, handler4. It is created with new Handler() in the setup path, just after LinkFlowState.linkFlowActive is set and before linkHelper is built. It carries two runnables. The first is sendWifiRunnable, posted right after linkHelper.start. The second is progressRunnable, the once-a-second tick that advances the ProgressWheel by degreesPerTick times elapsedTicks. The field is used from onResume (remove, then post), the timeout branch, onDestroy, the auth callback that removes the tick before showAuthDialog, the dialog path that resumes ticking, the size callback that computes degreesPerTick and totalTicks, and the player-start path that posts with a 1000 ms delay.

The trouble is only the name. A "4" suffix on the sole handler suggests there are handlers 1 to 3 somewhere, or that the number ties into something else. The sibling screens do the same: AbsLinkNetThreeActivity has handler2, EdifierS2000LinkNetThree has handler30, and APLinkNetNewBatmanActivity has handler6. Each of those also holds a single handler. Nothing in these classes gives the numbers a meaning, so they add noise and make cross-screen comparison harder than it needs to be.

I'm renaming the field to plain handler in each class and updating every reference, including those inside anonymous Runnables and dialog listeners, which reach the outer field. I considered a shared handler in BaseActivity, since all these screens extend it and AbsLinkNetThreeActivity is already a base class. That would change where the handler is created and how long it lives, and it would couple the subclasses' removeCallbacks calls to each other. That is a behaviour change, not a cleanup. A rename keeps the construction point, the Looper it binds to and every post and remove call exactly where they are.

Shadowing is the main thing to check. If BaseActivity, or anything else these activities inherit from, already declares a field or accessor named handler, the new private field would hide it. References in the subclass would then silently resolve differently. I still need to look at BaseActivity before committing to the name. Local variables or lambda parameters named handler inside these classes would also hide the field. In the anonymous inner classes, a local handler would capture the wrong object, so each use site needs a quick scan. Comments must change along with the code. Batman's tick comment says "on handler6", and the Edifier comment says failures are "handed to handler30", so both should name the new field. Other screens not covered here may use the same numbered pattern and are worth a search.

Nothing about timing or ordering should move. The onResume sequence stays a removeCallbacks followed by post. The 1000 ms delays and the tick limits stay as they are. So do the order of removals in onDestroy and in the timeout path, and the point in startLinking where the handler is constructed relative to linkHelper.start. I'm keeping every call in its current position so that this rename stays purely textual.

Since behaviour is unchanged, the main check is a clean build across all modules that touch these classes. A behavioural test would still add a guard. Using a controllable main looper, it should check three things. After setup, progressRunnable advances the wheel once per simulated second. After onDestroy, no progress or send-wifi callbacks remain queued. After onResume, exactly one tick chain runs, not two. Those are the properties most likely to break if a reference ends up on a different handler.